The receipt screen, which fetches a receipt file from the service and saves or shows it, does not build. It extends an AppCompat base class by a name the library does not provide. It calls JSON and Volley methods by short names that those libraries do not have. It also points at resource-holder classes, a config getter and a timeout constant that the rest of the app has stopped using. The screen should compile against the real AppCompat, org.json and Volley APIs and use the app's current resource and config names. Its parsing, alerts, saving and retry behaviour should stay the same.

Right now ReceiptActivity extends androidx.appcompat.app.d. Inside the response listener it reads the payload with responseJson.f and mrResponse.h. The error listener logs through com.android.volley.u.b. None of these names is part of the public AppCompat, org.json or Volley API, so this class cannot compile, and it is unclear what those calls were meant to be. The surrounding code makes the intent plain, though. The code pulls an MRRESP object, reads STCODE as a string, and reads STMSG either as an object holding FN, FT and FI or as a message string. So I map f to getJSONObject, h to getString, the base class to AppCompatActivity, and the log call to VolleyLog.e. The loaders being fixed alongside this one use the same mapping, which keeps the classes consistent.

The second problem is references. The class imports DrawableIds, ResStrings, LayoutRes and ViewIds from com.norvalia. The sibling loaders are moving their error drawables and strings to BusModuleDrawables and StringResourceIds under com.TelbeVik. I follow that here: every error alert uses BusModuleDrawables.error, the "252" alerts use StringResourceIds.error_occured, and the icon lookup uses BusModuleDrawables.icon. ViewIds now comes from com.TelbeVik too. For the dialog layout I use R.layout.image_view_layout directly, which means importing com.norvalia.R. I am fairly sure this works, but I still need to confirm that R in that package really contains image_view_layout. I could have looked for a matching LayoutRes holder in the new package, but going straight to R is simpler and leaves nothing to keep in sync.

The two config names change as well. The save directory becomes getAppName() in place of getFolderName(), and the retry policy timeout becomes AppConstants.REQUEST_TIMEOUT in place of timeoutMillis. I need to check that getAppName returns the folder name I expect. If it returns something else, saved receipts would land in a different directory under the storage root, and files saved earlier would effectively be orphaned. For the timeout, I need to check that it is in milliseconds like the old value, because DefaultRetryPolicy expects milliseconds. The retry count of 1 and the backoff multiplier of 1.0 stay exactly as they are.

Behaviour must not drift. getJSONObject and getString throw when a key is missing, so a malformed payload still ends up in the existing catch blocks. Those dismiss the progress dialog and show the "252" alert, as they do today. The image check still compares FT case-insensitively against .jpeg, .jpg and .png. A non-zero STCODE still stores STMSG through StatusHandler.setStatusMessage. The permission-denied branches still only show an alert and never call fileListener. The request is still queued under the "TrnStatus_Req" tag.

Other parts of the project probably still refer to the old com.norvalia holder classes or to the old getter and constant names. I will search for remaining uses before removing anything they depend on. The visible sibling classes, TransactionReportLoader, DthOfferLoader and TopupRequestTask, are already being moved to the same names. TopupRequestTask also changes its Volley request and listener types to the real StringRequest and Response.Listener names.

For tests, the first check is simply that the module compiles. After that, a response-parsing test should feed a body that has text around the JSON and confirm that the substring from the first "{" to the last "}" is parsed. It should cover three cases. When STCODE is "0" with an STMSG object, fileName, fileType and fileId should be filled and only image types should open the dialog. When STCODE is non-zero, the status message should be stored. When MRRESP is missing, the error alert should appear. Finally, a saved file should be written under the directory built from ApiConfig.getAppName().